When a page downloads a file through the file bridge, the file is saved under its id and the page is told "下载成功", but nothing opens it, and there is no tested path for opening it again by id. Users expect a downloaded document or picture to open in the viewer for its type as soon as it arrives, and a later "file open" with the same id to show that same file. The viewer also needs to be able to read the file's bytes through the URI it is given. Download, open by id, exists and remove should all agree.

The download test today sends isFinishedOpen false, waits for the success callback, and then only checks exists, show and remove. The Media fake in the test is the other limit. It only reads: openFile looks up the row's _data path and opens that file read-only. Its table has just _id and _data, and getType always answers image/jpeg. That fits a caller that inserts a row pointing at a file that already exists, as the picture tests do. It does not fit a caller that inserts a row with a display name, a relative path and a MIME type, then writes through the resolver. That is probably how the app now stores a download so the viewer can read it. With the current fake, _data would be null and opening the row would fail.

So the fake should act more like a real media store. The table gets _display_name, relative_path and mime_type columns. When openFile finds no _data, it makes a file in the provider's files directory named after _display_name and writes that path back into the row. It opens the file in the requested mode plus MODE_CREATE, so a write creates the file and a later read finds the same path. I am leaving Media's getType out on purpose. If a fake answered image/jpeg, the test could pass even when the app gets a file's type wrong. Without that answer, the image/png the test expects has to come from the app, most likely from the file name.

Media, Contacts, and the calendar fake the plugins test needs all repeat the same pieces: an in-memory SQLiteDatabase made in onCreate, tables created there, a getType, and delete and update that return 0. I would rather pull that into one SqlProvider base than copy it a third time. The base asks each fake only for its CREATE statements and exposes db to subclasses. Contacts keeps its own query logic and just returns its two statements. Media keeps its row helper, openFile and insert. Because Media now needs the base's null getType, its old image/jpeg override goes away rather than being kept.

Some edge cases. On a second open of the same row, _data is already set, so the same file is reused, and rewriting the path does no harm. A read-mode open of a row that has no file yet would create an empty file; that is acceptable in a fake. Two rows with the same display name would share a file in the files directory, but the tests do not do that.

The test must register Media under MediaStore.AUTHORITY before the main screen starts, so the app's insert reaches the fake. Because the download runs in the background, it waits until the main activity has started a new activity. It then checks that the intent is ACTION_VIEW with type image/png, and that reading the intent's data URI through the content resolver gives exactly as many bytes as the stub server's home.png. Next it calls "file open" with id doc1 and checks that the second intent carries the same URI. The exists, show and remove checks stay, with the callback ids renumbered so each step's callback can be told apart. The final exists must answer false after remove.

Outside this test class, the app's download and open handling are what have to change. The shared base and the plugins test come with them.